When the menu is rebuilt, stale state carries over from the previous build. Old node ids stay in the lookup map, and the print-all indicator stays on after the print-all entry is gone. A freshly built default root can also keep a hidden or disabled state. Each rebuild should reflect only the current menu.

In buildMenu, when no stored menu exists I create a root with SUBMENU action and the user's name as label, then fill it with makeDefaultMenu. After that I set the id to ROOT_ID, put it into nodeMap and call saveNodes, which numbers the children under the root prefix, registers each one in nodeMap and sets printAllButtonPresent when it meets a PRINT_ALL node. Nothing ever resets that flag or the map, so on a second build the old ids linger and the flag can stay true after the print-all entry is gone. The fix is to clear nodeMap and reset printAllButtonPresent in buildMenu right before numbering. I'm not resetting inside saveNodes because it recurses and would wipe what the outer call registered. I'll also update the comment there, since the flag is now cleared in buildMenu.

For the default root, the entries makeDefaultMenu adds are neither hidden nor disabled, so I set the root to visible and enabled explicitly instead of relying on whatever state the node happens to start in. A test should build a menu with a PRINT_ALL node, rebuild it without one, and check that the flag is false and that nodeMap holds only the current ids.